The dependency component interface no longer lines up with the code around it, so the SDK does not build cleanly. It is public while several types it hands out, such as the message sender and the debug commands, are now internal. Its settings accessor still returns the old `Settings` type instead of the registration manager. Its accessor naming differs from the service module's `getContext()`. It also promises a telephony manager that some devices lack. The component contract should match its collaborators, compile, and describe honestly what callers receive, including a possibly missing telephony service.

Right now `AppComponent` is a public interface with bare accessors like `pusheConfig()`, `context()` and `settings()`, plus three differently named members-injection methods for `RegistrationTask`, `UpstreamSenderTask` and `FcmService`. Its own doc comment warns that accessor names do not match their return types, so callers already pick accessors by type. The trouble is that the types around it have moved on. `MessageSender` and `DebugCommands` are declared `internal`, so a public interface returning them is an exposure error in Kotlin. The settings accessor still returns `Settings`, but the registration role probably belongs to `RegistrationManager` now. `ServiceModule` exposes `getContext()`, which doesn't match the component's bare `context()`.

The smallest consistent fix is to make the interface `internal`. That is the widest visibility that can legally expose internal types, and nothing outside the module should reach into the component anyway. Making `MessageSender` and `DebugCommands` public again would be the other way out, but it widens the SDK surface for no reason. I'll switch every accessor to a `get`-prefixed name to match the module style. I'll collapse the three injection methods into overloads of `inject`, resolved by parameter type, which is the usual convention for members injection. The settings accessor becomes `getSettings(): RegistrationManager`. I keep its name so callers that look it up by name change as little as possible. The comment about mismatched names stays true.

The telephony manager needs care. The system service can be absent on devices without telephony hardware, so `getTelephonyManager()` should return `TelephonyManager?`. Every caller then has to handle null, and I still need to check whether the providing binding is marked nullable too. The message queue and message store accessors now pair differently with `MessageStore` and `Dispatcher`. Since callers are told to choose by return type, each call site of `getMessageQueue()` and `getMessageStore()` needs a look to confirm it gets the type it expects.

Beyond this file, every caller of the old accessor names and injection method names has to be renamed, and the provider classes and `DebugCommands` are being aligned in the same pass. A test should confirm three things. Each accessor yields an instance of its declared type, especially `getSettings()` returning the registration manager. `inject` fills the fields of each of the three target classes. A device without telephony yields null instead of crashing.